In the money transfer screen, typing a very long King amount, 19 or more digits, can overflow the long range. Long.valueOf then throws and the Continue action breaks. The transfer should instead reject the amount through the normal validation messages.

The amount field's filter accepts only digits, and its length is not capped. When Continue runs, the amount is read with Long.valueOf. The existing comment already admits this throws NumberFormatException once the number is beyond the long range. So a long string of digits probably crashes or skips the validation flow, and the user never sees a proper message. I could catch the exception, or parse the amount as a BigInteger. Capping the field at 18 characters is simpler: any 18-digit number fits in a long, so the parse can no longer fail. I'll update the comment at the parse site to say this.

For a test, I'll type a 20-digit value and click btnContinue. The field truncates it. lbNotValid should then start with "Không đủ tiền!", and no req_send_money should be sent. That check probably depends on the test account's balance being below the truncated amount.